Every API call site still goes through `ApiClient.execute2`, a name that reads like a temporary variant and leaves newcomers unsure which entry point is the real one. We want one plainly named entry point, `execute`, used everywhere: fragments, activities, services, background tasks and the network-layer test. The behaviour of every request and callback stays the same.

Today each request site builds its request object and hands it to `ApiClient.getInstance().execute2` along with a callback. In this fragment that means three paths: reporting a reaction through an `AbuseReportRequest` with `ReportReactionCallback`, blocking a user with `BlockUserCallback2`, and deleting a reaction with `DeleteReactionCallback`. The "2" suffix looks like a leftover from an older method, and it makes the code read as if two clients still exist. I'd rather rename the call everywhere than keep `execute2` as an alias, because an alias keeps the confusing name around and invites new callers to pick either one. The arguments and callbacks stay exactly as they are. Only the method name changes.

The comment in `deleteReaction` names `execute2` when it explains that `Long.valueOf` throws before the call. That text must follow the rename, or it points at a method that no longer exists. Other callers need the same edit: the stack and report tasks, `UploadService`, `ReactionStore`, `GoodbyeFragment`, the channel code, and `NetworkLayerTest`'s `run` helper. The `ApiClient` declaration itself probably changes with them and still needs a look. A quick search for any remaining `execute2` reference would confirm nothing is left. The existing network-layer test, which waits for the "finish" event, should keep passing unchanged through `execute`.